The DashBoard activity has small bits of clutter: redundant parentheses around the toolbar title, a throwaway copy of the Pilot_Home string, a misleading variable name, and a fully qualified JSONObject. Clean these up for readability, keeping behaviour exactly as it is.

In DashBoard the toolbar title is set with a doubly parenthesised literal. In the response handler, the Pilot_Home field is read into a variable named status, copied into jsonString, and then parsed as a JSONArray. Inside the loop each element is declared as org.json.JSONObject, even though the plain JSONObject name is already used a few lines above. None of this changes behaviour; it just makes the parsing harder to follow. I'll rename status to pilotHome, drop the jsonString alias and parse pilotHome directly, use the short JSONObject name, and remove the extra parentheses.

The existing comment about double parsing and last-element-wins still holds, so it stays as it is. Semantics are untouched: trim still applies, an empty array still leaves earlier values, and getString still throws on missing keys. The same tidy-up is running through the other classes, so I'll match their naming style. No new test is needed beyond confirming the dashboard counts still fill from a sample Pilot_Home payload.